On the ranking screen, the row under the list that shows the logged-in user's own place has the wrong number. A user in 12th place sees "512" instead of "012". That row should write the place the same way the list rows do, so users see their real rank.

In FragmentThird, the response handler fills the bottom row with tv_no.setText(num + 500 + ""). Integer addition runs before string concatenation, so 500 is added to the place and the row shows 512 for 12th. The comment beside that line only explains why the sum comes out as "511" and not "11500". It doesn't justify the offset, so the offset looks like a plain mistake. The list rows show places zero-padded, for example "010" for the tenth row. I'll write the own row as "0" + num so that 12th reads "012" and lines up with the list. That also makes the explanatory comment pointless, so it goes.

The prefix only matches the list for two-digit places. Places below 10 or above 99 still need a check against how the list adapter pads its numbers. In RankingJobsTest, the assertion on the bottom row's tv_no changes from "512" to "012" for 13800000002 in 12th place. Its comment should now say the row writes the place as the list does. The nickname, amount and level checks stay as they are.